Returning a bill after it has taken effect gives the usage back to the wrong year whenever the original take was split across years. Say a row drew part of its amount from last year's remaining balance and the rest from this year. Today the return gives the whole amount back to the bill's own year. Last year's counters keep the usage, and this year's counters are reduced by more than they were charged. Returning and releasing a bill should give each year back exactly the share it was charged, so every year's figures and the project totals come back to their earlier state.

When executeReturn runs, it loads the bill's effective take rows from pmas_budgetexerecord with control type EXECOPERATION, the rows executeOccupy logs. It uses them to adjust the counters. The ledger loop at the end then logs one RETURN_OPERATION record per reg value, using the reg value's full amount and its bizdate. The existing test states this plainly: after a 50 take split 30 to 2023 and 20 to 2024, the ledger holds CLEAR_OPERATION rows of 20 for 2024 and 30 for 2023, but only a single RETURN_OPERATION of 50 dated 2024. The year a return lands in follows from that record's bizdate. So the 2023 share is never given back, and 2024 is reduced by the whole amount.

The take rows already record how the amount was split: each has its own amount and bizdate. I would rather replay those than recompute the split from current balances. Balances have moved since the effect, so a fresh calculation could split the amount differently from what was actually charged. In the ledger loop, I filter the loaded take rows down to the ones whose entryid matches the reg value's entry. If their amounts add up exactly to the reg value's amount, I log one EXEC_OPERATION record per share. Each record uses that share's amount and bizdate. Then I continue, skipping the single full-amount log.

If the shares don't add up to the amount, for example because the bill's amount changed since the take, I keep the current single-record path. A partial replay would be worse than the current behaviour. The take rows are currently loaded into recordList only inside the records.length > 0 branch. I hoist the declaration above it, initialised to an empty array, so the ledger loop can read it. With no take rows the filter finds nothing and the old path runs. One caveat: the loop writes each share's amount and bizdate into budgetRegValue itself. Whether anything later reads that reg value expecting the original amount still needs a look.

The test needs to prove the split, not just the totals. I give the 2023 project row a budget of 115, leaving a balance of 45. Then I build a bill dated 2024-07-10 with two rows. The item row of 60 should draw 30 from 2023 and 30 from 2024. The project-level row of 70, with no budget item, should draw 15 from 2023 and 55 from 2024. After the effect, 2023 yusageamt should read 95.

After the return, 2023 yusageamt should be back to 50 and 2024 at 0. The year detail should read 50 for 2023 and 0 for 2024, and total tusageamt should be 0. After the release, 2023 ypreoccupyusageamt and its detail's preoccupyusageamt should sit at 20, 2024 at 0, and total tpreoccupyusageamt at 0. This replaces the old return test, whose ledger assertion described the wrong behaviour. I build the bill through a small helper so occupy, effect, return and release all see identical reg values and entry ids.